The ban command's offline-player lookup passes its result through an unnecessary cast to OfflinePlayer before fetching the CMIUser. Redundant casts like this clutter the command classes and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In the ban command, when no online player matches, the code calls CMIUser.getOfflinePlayer(player) and, inside thenAccept, passes `user` to getPlayerManager().getUser with an explicit OfflinePlayer cast. Because of that cast, the only use of the OfflinePlayer import is the cast itself. The cast is probably redundant: the future's result type most likely already matches a getUser overload. I should confirm in the IDE that dropping the cast still resolves to the same overload, and not to one taking a String or UUID, since a change in overload resolution would quietly change lookup behaviour.

Once the cast goes, the OfflinePlayer import is unused and should go too. The same kind of cleanup belongs in the other commands (suicide, armoreffect, ride, hologram, shoot, dispose), where generic spawn calls, list access, or the declared parameter types already give the right type.

No new test is needed. The build should compile with no new warnings, and banning an offline player should still resolve the user as it does now. If the user is missing, LC.info_NoPlayer should still be sent.